Several view-binding classes, including DefaultPageWifiNotFindBinding, look up their child views through `U1.c_2.a`, a helper whose name says nothing and which readers must track down to trust. These lookups should go through the standard AndroidX view-binding lookup instead. Binding must behave exactly as it does now: views are found in the same order, and a missing view is still reported by the first missing id. The goal is code that is easier to read and maintain.

Right now `bind` walks the fields in order inside the `missingId` labeled block. It calls `c_2.a(rootView, id)` for btnRefresh, tvConnectableNetwork, tvManuallyAdd, tvMessage, tvMoreHelp and tvResult, and breaks out at the first null. As the comment says, only that first id gets reported. None of the assignments in this class cast, so the helper probably returns a generic view type. `ViewBindings.findChildViewById` also returns a generic `T extends View`, so I can swap the call and the import without touching the control flow or the types. I'm choosing it over a plain `rootView.findViewById` because that would also match the root view itself. As I understand it, the library call searches only the root's children, and I still need to confirm that `c_2.a` has the same semantics before relying on the swap being neutral.

The same replacement applies to the other binding classes in the package. Several of them keep their explicit casts, which is harmless with a generic return. I'll check that nothing else still imports `U1.c_2` before deciding whether the helper can go. A test should inflate each layout and confirm `bind` succeeds. It should also bind against a layout missing two of the views and check that the exception names the id that comes first in field order.